The QQ login listener in the login package is hard to read. It implements an interface named only by a single letter. Its callbacks are three overloads all called `a`, and the user-info request it starts has an equally opaque type and method name. Anyone maintaining the auth flow has to guess which callback is error, cancel or success. The listener should use the Tencent SDK's readable listener and error types with descriptive callback names. Behaviour must stay exactly the same.

Right now `QqAuthListener` implements `com.tencent.tauth.b`. It tells the three outcomes apart only by overload: `a(com.tencent.tauth.d)` for an error, a no-arg `a()` for cancel, and `a(Object)` for success. The no-arg one even lacks `@Override`, so nothing stops its signature from drifting. On success it builds a `com.jalvatia.v4.al.a_2` from the activity and `tencentAuth.b()`, shows the "yt_authing" loading dialog, stores a `QqUserInfoListener` on the activity, and calls `info.a(...)` with it.

I'll switch the class to implement `IUiListener`, with `onError(UiError)`, `onCancel()` and `onComplete(Object)`, and put `@Override` on all three. The request type becomes `UserInfoRequest` with a `request(...)` method. The toasts, the `authCallback` reporting, the `finish()` calls and the dialog stay as they are, because this is a pure rename. `QqUserInfoListener` implements the same interface and has the same letter-named methods, so it has to move to `IUiListener` at the same time or the `request` call won't type-check. The request class's own definition needs the rename too. The type-checking constraint runs the other way as well: the SDK has to actually provide the readable interface, or neither listener compiles. `tencentAuth.b()` is left alone for now. What it returns is unclear, and renaming it is outside this step.

There are no behaviour changes to test. The useful checks are that the project compiles, and that a stubbed login still reaches the error toast, the cancel toast, or the user-info request in the right case. Before the mapping was implicit in the overloads, so the test should pin that each named callback now fires where its old overload did.